The element-writing routine in XmlPacker is hard to read because its local variables have garbled names such as xmAllName, xmAllValue, xmAllAttr and xmlAllSubElement. These names suggest nothing clear about what they hold. Each should be renamed after the element part it stores: name, value, attributes and sub-elements. The XML output must stay exactly the same. The goal is to make the serializer easier to maintain and review alongside the other cleanup going on in the XML helpers.

Right now writeElement pulls four things off the XmlElement: its name, its value, its attribute map and its sub-element map. It stores them in locals whose prefixes are unclear. It then opens a tag with the name and writes each attribute that has both a non-null name and a non-null value. It writes the text if the value is non-null, recurses over each non-empty list of sub-elements, and closes the tag with the same name. The logic is fine. Only the naming gets in the way.

I'm going to rename the locals to name, value, attributes and subElements and leave every statement's structure as it is. I considered wider tidying, such as adding generics to the raw LinkedHashMap, Set and List types so the casts to XmlAttribute and List go away. That would mean confirming what XmlElement's getters actually declare, and it would turn a pure rename into a behavioural review, so I'm leaving it out of this change. The one thing to watch is that the rename covers every use, including the endTag call, so start and end tags still use the same string. Since these are method-local names, nothing outside the method needs to change.

A test should serialize an element that has attributes (one of them with a null value, which must be skipped), text, and nested sub-elements including an empty list. It should then assert that the output is byte-for-byte identical to what the current code produces.